GiftSurfaceListener no longer builds against the current code. It imports CommonUtils from the old `task` package, and it reaches the renderer's handler through the old `glHandler` field name. Gift-effect playback needs this listener to compile and keep forwarding resize and release work to the GL thread as it does today.

The listener forwards surface events to the renderer's GL thread. On a size change it posts a DispatchTask with the width and height, but only while the renderer has not been released. On destroy it uses compareAndSet on `released`, so the TaskRunnable(14) release task is posted at most once. After that it returns false so the renderer releases the SurfaceTexture on the GL thread. The code breaks because two references are stale. CommonUtils now lives under `app.task`, and the renderer's handler field is now called `handler`. The other renames in the same sweep, such as StatUtils.roomSession and GiftPlaybackManager.reset, are in other files and don't touch this one.

The fix is only to update the import and the two `post` call sites. I keep the released-guard logic and the task arguments exactly as they are, because behaviour must not change. I still need to check whether anything else in this file reads `glHandler`. A test should pin down three things. A resize after release posts nothing. A second destroy does not post a second release task. Without a renderer, the texture is still released here.